The staff-only screens reached from the main screen are not covered by any test. These are the open-comanda button and the settings menu entry, and both first go through the password screen. A regression here would let staff open them without logging in, or would stop them opening after login. I want a test that pins down the whole flow. A staff member logs in, then the right screen opens. When a comanda is opened, the table number it returns shows up on the main screen.

The main screen (tela) sends both the comanda button (button2) and the configuracoes menu item through asenha first. For the comanda path it passes EXTRA_ABRIR_COMANDA as true. Only after login does it start aAbrirCartao or AConfigurar for a result. The existing tests cover the lock screen and the close-refused case, but nothing checks this gate. I am only writing a test. The behaviour itself stays as it is, so no production code should need to change. Whether the main activity really starts asenha before the target, and really reacts to asenha's result, still needs a look.

I am adding a small helper that logs in on whichever asenha screen was just started. It checks the EXTRA_ABRIR_COMANDA flag against what the caller expects. Then it builds asenha with Robolectric from that intent, types gerente/1234 and clicks tBEntrar. Finally it hands a result back to tela. The helper returns RESULT_CANCELED on purpose, which assumes tela decides from the login state and not from the result code. That assumption is probably worth confirming. The test then asserts that the next started activity is aAbrirCartao, and that feeding back EXTRA_TABLE_NUMBER "7" makes tMesaInicio read "Mesa 7". After that it opens settings through menu(), logs in with the flag false, and expects AConfigurar.